Several screens, the redeem screen among them, build their alert dialogs through a class with an unclear name, `c.d.a.b.t.b_2`. They should refer to the Material alert dialog builder by its readable name, so the dialog code is easier to understand and maintain. The dialogs must behave exactly as they do now.

Today `showRedeemSuccess` and the error path both construct `c.d.a.b.t.b_2` with `getContext()`. They chain `z` for the title and `u` for the message, then add an OK positive button with a null listener. The success dialog formats the balance into `redeem_success`. The error dialog falls back to `error_unknown` when `KeyboardUtils.isNullOrEmpty` reports an empty message. I'll swap only the type name for `com.google.android.material.dialog.MaterialAlertDialogBuilder`, written fully qualified at each site. That matches how the subscribe, vote, wallet, settings and document-verification screens are being updated, and it keeps the edit local without touching imports. The panel registration screen uses an import instead, which is also fine.

I'll leave the chained calls `z`, `u` and `setPositiveButton` as they are. Renaming them is a separate task, but it is worth checking that they still resolve on the builder type. The same kind of cleanup is happening for the image-picker types in the settings and document screens. A build should pin this down, along with a check that both redeem dialogs still show the same title, message and a passive OK button.